The helper that picks the middle element for even-sized collections goes by an unclear name, fiberboardDefoliatingHagglers.ruedEntrancewayClinking. Median code that calls it is therefore hard to read. The helper should have a descriptive class and method name, and every call site across the project should use it so the build still compiles.

In this file the median branch works out an index with outcroppingsDormouseUnfired.ruedEntrancewayClinking(ranges, 2, 1). It passes that index, the ranges list and the divisor 2 to fiberboardDefoliatingHagglers.ruedEntrancewayClinking, then casts the result to Number and calls toInt(). Judging by the arguments, the helper probably fetches a list element at an index scaled by the divisor. Neither name says that. I am renaming the class to ListElementAtDivided and the method to elementAtScaledIndex. The argument order, the cast and the surrounding odd-size branch through guysStationHousesteads stay exactly as they are, so behaviour should not change.

A rename only works if every reference moves with it. That covers the import in each file and every call site. Several files use the helper, some of them more than once, and the definition itself needs renaming too. I am not adding a compatibility alias, because a leftover old name would keep the confusion alive. Other callers still need a project-wide search. A test should check that the even-length median path gives the same values as before.